The suspend-lambda effects in the translator UI package do not agree on which continuation and suspend-lambda base types they use. LanguageChangeEffect extends coroutinesimpl.SuspendLambda and takes continuation.Continuation2, while sibling effects use suspending.SuspendLambda, suspending.SuspendBlock or kotlin.coroutines.Continuation. Because of this mix, the effects cannot be passed around or launched interchangeably. Every effect should build on one shared suspend-lambda base and the standard kotlin.coroutines.Continuation, the same way the rest of the coroutine machinery does.

LanguageChangeEffect currently extends coroutinesimpl.SuspendLambda. Its constructor takes a continuation.Continuation2 and passes it to super(2, continuation2). create accepts and returns Continuation2, and invoke casts its second argument to Continuation2 before it calls create. It then runs invokeSuspend on the new instance with Unit and returns Unit whatever the result is. The body is fine. The trouble is that these types belong to a different family from the one the sibling effects are moving to. A Continuation handed in by a kotlinx.coroutines caller probably fails the Continuation2 cast, and the signature of create probably does not line up with the shared base.

I'm switching the superclass to continuations.SuspendLambda and using kotlin.coroutines.Continuation throughout: the constructor parameter, both sides of create, and the cast in invoke. These three spots have to stay consistent, or the create override stops matching its parent. I'm leaving invoke's behaviour alone, including the per-call instance and the discarded suspend result. That is not what this task is about, and LanguageSettingsSyncCoroutine and FileSizeErrorHandler follow the same pattern. The file uses fully qualified names and no imports, so I keep that style rather than adding imports.

The same migration runs across the package. SuspendBlock users and TaskScope casts move to SuspendLambda and CoroutineScope, and the files on Continuation2 move to Continuation. Any remaining references to coroutinesimpl, suspending or continuation.Continuation2 still need a search. A test should invoke the effect with a CoroutineScope and a standard Continuation, check that it returns Unit without a ClassCastException, and check that create returns a new LanguageChangeEffect carrying the same captured fields.